Packet bodies name their serialization methods inconsistently: pack/unpack, encode/decode, read, readData, readFrom, writeTo. SocketClient calls pack and unpack, and its deduplicating send is called request. We want one naming for every body and for both transports, so callers and new bodies agree on a single contract.

SocketClient writes the sequence byte and the command code, and then asks the body to serialize itself with pack. On receive, it falls back to the listener when cmd is negative and calls unpack. Each body class, though, uses its own verbs: NetMessage has encode/decode, ClientRecord has writeTo/readFrom, and MenuEntry has readData. Every call site therefore has to know the concrete type, and the interface cannot be shared. I am renaming SocketClient's calls to writePayload and readPayload so they match the one interface every body implements. Just adding aliases would keep two vocabularies alive, so I am not doing that.

The method request only sends when pendingCallbacks has no entry yet for that code. Its name hides that behaviour, so it becomes sendUnique, matching the transport interface. Every caller of request has to be updated, and MenuEntry's call with command 41 is probably one of them. A test should confirm that a second sendUnique for the same code returns without sending while the first is still pending.